The Binance pump tests check that a 5% rise ends in a notification, speech, a Telegram message, a popup and a history row. They never check that the recorded change rate matches the rise. A history row could therefore store a wrong rate, for example one measured from the wrong open price, and still pass. The futures case also only uses XRP, so it says nothing about other favourites such as BNBUSDT. The tests should pin the stored rate to the rise and show that a BNB favourite on futures is streamed like any other coin.

Right now pumpEndsInItsAlarms drives a favourite up by 5% and waits for the notification, the spoken rate and the Telegram text. It opens the popup and checks that it shows the base_quote pair, the exchange and a leading plus sign, then waits for the history row to contain the base. None of these checks fixes the number. The popup check accepts any " | +", so a rate taken against the wrong candle open would still pass. I want the rate stored in the history to be about the rise itself, measured from the price before it. That means the candle has to open at the prior price.

The most direct check is the DAO. After the history row appears, I read getPumpHistory(1).pump_change_rate and compare it to 5.0 with a tolerance of 0.3. That leaves room for rounding and for how the stub builds the candle, but it still catches an open at the raised price, which would read near zero. The Kucoin tests get the same kind of check with −5.0 for the fall, so the exchanges are covered consistently. I update the method's Javadoc to say the alarms fire at that rise and that the candle opens at the price before it.

For futures I switch the coin from XRP to BNB, still against USDT. That exercises a BNBUSDT favourite, which I want to show streams like any other coin. I add a one-line comment on the test saying so. The subscription assertions already derive the symbol from base and quote, so nothing else in the helper needs to change. The stub market data probably already lists BNB on futures, but I still need to check that.